In MapScreen, the back-key handling and the dragon-store tutorial trigger compare against bare integers: `status==1||status==2`, and `Record.getDragonLevel(1)`. A comment has to explain what 1 and 2 mean. This is fragile and hard to read. Replace these magic numbers with the named status and dragon identifiers that already exist, so readers see intent directly. Behaviour must not change.

Right now keyback() returns early when status equals 1 or 2, and the comment says those are OUTING and TEACHING. The class already assigns `status = TEACHING` elsewhere, so the named constants exist. I'll compare against OUTING and TEACHING directly. That means I can reword the comment to say back is ignored while outing or teaching, without having to decode numbers. The rest of keyback(), the super.keyback() call and the layered closing, stays as it is. Before switching, I should confirm OUTING is 1 and TEACHING is 2, so the condition keeps its current meaning.

The tutorial branch for the dragon store checks that coins are at least 5000, that the store tour isn't finished, and that `Record.getDragonLevel(1)==0`. The 1 there is a dragon id. Dragon probably defines SHAKE for that slot, so I'll import com.zenvonia.zuma.actors.Dragon and use Dragon.SHAKE. I need to check that SHAKE really equals 1, or else the tutorial would key off a different dragon. This is a pure refactor, so the behaviour to hold steady is that back is ignored only in those two states, and that the upgrade tour opens under the same conditions as before.